Dashboard menu tiles that get recycled carry over leftovers from the tile they showed before. Another tile can still display a count badge, an odd badge width or a tinted icon. Each tile should look only as its own item requires, however the grid reuses views.

MenuAdapter's getView reuses convertView through a ViewHolder. On every bind it already resets the background to rounded_corner, because the Emergency branch swaps it. Some branches also make countTextView visible, change its layout width, or put a color filter on imageView, and nothing puts those back. When the grid hands a recycled Ledger or Maintenance row to Emergency or another tile, the badge, its width and the tint come along. I could add else-branches in every place that changes these, but the chain of name tests is long and first-match. So I reset them at the top, next to the background: hide the badge as INVISIBLE, set its width to WRAP_CONTENT, and call clearColorFilter. Each branch then only has to set what it needs.

The test should bind a tile that shows a badge and hand its view to position 0, then check the badge is INVISIBLE. It should also push Ledger's view through position 6 and then position 1, and check the badge width is WRAP_CONTENT and the icon has no color filter.